The CDN configuration and report requests never reach a real server. The default host list holds only an empty entry, so the URL built from it is invalid. When a host is missing or its URL is invalid, the request sequence simply stops and never tries another host. The HTTP DNS fallback hosts are also blank. Requests should go to the server the app is configured with, falling back to built-in defaults when none is set. A bad host in the list should be skipped, not end the whole attempt, so configuration and reporting keep working.

Today the constructor of YayaCdn appends EMPTY_URL, an empty string, to a static DEF_CDN_HOSTS list. The report factory then turns the host into host + ":8083/report/config", which for an empty host is just a port and path. Patterns.WEB_URL rejects it, and recursiveAsyncReq logs and returns. The same early return happens for a null host and a null URL. Nothing moves on to index + 1, so one bad entry silently ends the whole chain. HttpDnsResolver has the same gap: FallbackInterceptor swaps hosts from a static array of three empty strings.

I want the hosts to come from configuration. BaseUrlProvider.getServer(context) gives the app's server, and when it is non-null I put "http://" + server in the first slot of the default host list. The defaults and the report UrlFactory move into a shared CdnDefaults holder, so the list and the ":8083/report/config" rule are defined once. I set slot 0 rather than appending so repeated construction doesn't grow the list, as the old add would. That only works if the defaults list is mutable and already has at least one entry, which I still need to confirm there. EMPTY_URL becomes a non-empty placeholder URL, with a comment saying requests are re-pointed to each host before sending. On the DNS side, FallbackInterceptor takes its three replacements through a constructor. HttpDnsResolver.init passes the configured server, or the host parsed from baseUrl when none is set.

For the skipping, each early-return branch in recursiveAsyncReq recurses with index + 1 using the same arguments before returning. I'm relying on the existing bounds check at the top of that method to end the recursion and report failure when the index runs past the list. That is probably where the callback gets told, but I should read that path again.

Tests should check four things. A configured server replaces the first default host. A null host, a null URL and a URL that fails WEB_URL each move on to the next host. A valid host still yields the same report path. Running out of hosts ends in the failure callback instead of hanging.